The attendance connection manager no longer compiles. Its parsing of additional data assigns plain integer counters to the `order` of multiple-picker entries and to the `orderId` of additional data groups, but both fields now take Long values. It should build again, and the ordering it assigns must not change.

While parsing multiple-picker values, the manager sets `multipleValueModel.order` from the array `index`. When it builds group models, it sets `additionalDataGroupModel.orderId` from `++group_order_id`. Both sources are Int. The target properties on `JJAMultiplePickerAdditionalDataModel` and the group model appear to be Long now, probably so they match how these orders are stored or compared elsewhere. Kotlin does not widen Int to Long implicitly, so both assignments fail to compile. I'll convert explicitly with `toLong()`. Retyping the loop index isn't an option, and widening the counter would touch more code than needed.

For the group id, the pre-increment has to stay inside the parentheses, `(++group_order_id).toLong()`. That keeps ids 1-based and keeps the counter advancing exactly as the comment describes. The values stay the same, so picker order still follows the server array position from 0, and group order still starts at 1. A test should check both sequences on a parsed sample. Other callers that read these fields may also need Long handling and still need a look. The detail controller, for example, now returns a `MutableList` from `convertToAdditionalData`.